The Chinese doc and inline comments on the Tsukiyama ghoul renderer use a rigid template of labelled prefixes ("输入：", "输出：", "作用：", "假设："). These labels are noise. Some also don't fit: a constructor comment marked as "output" is odd. The template clutters the code and makes it harder to read. It should be rewritten as plain descriptive sentences with the same meaning, consistent with the rest of the codebase that is being cleaned up the same way. Behaviour must not change.

TsukiyamaGhoulRenderer extends HumanoidMobRenderer and renders the entity with a GhoulModel. The constructor builds that model from the TSUKIYAMA_GHOUL_LAYER with a shadow of 0.5F, and m_5478_ returns the tsukiyama_ghoul_entity texture under the tokyoghoulmod namespace. The class Javadoc is written as labelled fields for input, output, purpose and assumption. The two trailing line comments begin with an "输出：" tag. The "input: entity context" line tells the reader nothing, and calling a super-constructor call an "output" is misleading. The template adds structure without adding information.

My plan is to drop the labels and keep the substance. The class doc becomes three plain sentences: it draws the humanoid appearance, it uses GhoulModel with the dedicated texture and a 0.5 shadow radius, and the texture lives under textures/entity. The content-free input line goes away entirely. The inline comments keep their wording minus the prefix. I won't touch the English method Javadocs, since they don't follow the template. Translating everything to English would be a bigger, separate decision.

Nothing executable changes, so the constructor arguments, the shadow value and the ResourceLocation strings must stay exactly as they are. The same template probably appears in sibling renderers and other classes, and those likely need the same treatment for consistency. That still needs a check across the project. No test is really warranted beyond the project still compiling. At most, a check that the texture path is unchanged would confirm nothing drifted.